The layout-binding test checks the res/ layouts against their view bindings in both app themes, but it still skips ListItemChatBinding. Its doc comment says this is because its custom view, CustomWebView, was missing from the build. The chat list item should now be covered like the other layouts, so that inflation problems in it are caught.

LayoutBindingsTest runs under Robolectric and walks a fixed list of binding classes, inflating each against its layout in both app themes. The class comment names ListItemChatBinding as the one still left out. The stated reason is that its custom view, CustomWebView, was missing from the build, so inflating that layout could not work. Since the exclusion is tied only to that missing view, I take it that the view is now part of the build and the layout can inflate. I still need to confirm that CustomWebView resolves on the test classpath.

The fix is to put ListItemChatBinding back into the list, next to ListItemCameraSubjectBinding and ListItemChatHistoryBinding, and to cut the exclusion sentence from the doc comment so it no longer describes a gap that is gone. The test then has to show that the chat item inflates and binds in both themes like the rest. A WebView-based custom view under Robolectric is the likely place for trouble, and if it fails I want to see that failure rather than hide it again.